The sign-off fragment and several other form screens are hard to read. Local variables and callback parameters have names that say nothing: the saved signature path is called "save", the date-picker callback takes "i, i1, i2", and there are similar opaque names elsewhere. The API-level check for the storage permission also compares against a bare 33. Anyone maintaining this code has to work out what each value means before they can change it safely. The wanted result is clearer names and a named API-level check, with no change in behaviour, so that later work on these forms is less error-prone.

In GIRSignOffFragment, onSignatureSubmitted stores the result of saveSignature in a local called save. That value is a file path, and it is null when saving fails. It is then passed to BitmapFactory.decodeFile. The date listener's onDateSet takes i, i1 and i2 and passes them straight to cal.set. Nearby comments have to explain that i1 is the zero-based month. The permission-result handler tests Build.VERSION.SDK_INT < 33, and the comment beside it explains that 33 is the level where this permission stops being granted. None of this is wrong. The names simply hide meaning that a reader then has to piece together from comments.

I will rename save to signaturePath and the date parameters to year, month and dayOfMonth, matching the DatePickerDialog.OnDateSetListener signature. I will replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the condition does not change. The comments that name these variables need updating in step with them. The "month passes straight through" note stays true because cal.set still gets the month unchanged. The null-on-failure note now refers to signaturePath. I am choosing plain renames over restructuring, such as pulling out a helper for the date handling, so the change stays reviewable as purely cosmetic.

The same cleanup applies to sibling fragments. GWSignOffFragment and others drop redundant findViewById casts, get the same TIRAMISU constant, and have opaque parameters renamed. LGSRApplianceDetailsFragment loses a redundant selectedItem alias in favour of item. Because nothing should behave differently, there is little new to test. Existing form flows should still save signatures, record the chosen date with the current hour and minute, and block the download after a denial only below API 33. A build confirms that no reference to an old name remains.